MenuViewModel's names do not match what its parts actually are. The AppSettings field is called savedState, even though it holds the app settings whose secondary LiveData drives locale updates and whose primary value receives locale writes. The three Source constructor parameters are just source, source2 and source3, so a reader cannot tell which one feeds menu events and which are only stored. The second local flow is called flow2. This makes the constructor hard to follow and review. The wanted outcome is clear, role-based names throughout, with behaviour exactly unchanged.

Today the constructor takes a Navigator, three Sources and an AppSettings. It stores the first source in menuSource and the second in localeSource, and it keeps the AppSettings in a public field named savedState. It creates the EventQueue first, because QueueDrain reads that field later. It seeds the state flow and assigns it to both menuState and menuStateFlow. It then starts three collectors. The first collects events from the third source through MenuEventCollector. The second collects locale values from the LiveData held in savedState.secondaryValue through LocaleCollector. The third is the queue drain. The comments already talk about "source3's events" and "savedState.secondaryValue". That shows the real roles: the third source is the event source, and the settings object is not saved state at all.

I want the names to carry those roles. The parameters become menuSource, localeSource and eventSource, which match the fields the first two are stored in. The field becomes appSettings, which matches its type. I could keep the field name and rename only the parameters. That would leave the misleading name on the one public field other code touches. So I rename the field too and fix the caller. The local flow2 becomes localeFlow. I leave the first local, flow, alone because it is already clear from context.

Renaming a public field means every reader has to move with it. HandlerFunction reads menuViewModel.savedState when it writes the chosen locale into settings.primaryValue. It has to switch to appSettings. I should search the project for any other use of the field name savedState on this class, and update those as well. Constructor call sites pass arguments by position, so they are unaffected. The comments that mention source3 and savedState get reworded so they stay accurate. The ordering comments, that eventQueue is created before QueueDrain and menuState is assigned before collectors start, stay as they are, because the statement order does not change.

Since this is purely a rename, the observable behaviour must stay identical. A test should pin down three things. Events emitted by the third Source still reach the menu state. A value posted to the settings' secondary LiveData still updates the locale in MenuViewState. Selecting a locale through the handler still writes to the settings' primary value. Building the project confirms that no stale reference to savedState remains.